The JDBC helper's query execution declares RemoteException alongside SQLException, so every caller must handle a remote failure it cannot act on. New member and contract searches also need IN-clause placeholder lists like "(?,?,?)". Both should be simpler for callers.

Today executeQuery(PreparedStatement, boolean flush) in BaseJDBCHelper calls flush() when asked, so the query sees cached EJB changes, and then runs stmt.executeQuery(). Because flush() can throw RemoteException, the method declares it too, and every caller has to catch or rethrow a remote exception on what is really a database read. I'll catch RemoteException around flush() and rethrow it as SQLException, passing e.toString() as the message and e as the cause. The signature then only throws SQLException. Subclasses or callers that declared or caught RemoteException only for this still need a look.

The new searches also build IN clauses with a variable number of markers. I'll add a static helper that returns "(" plus count markers joined by commas plus ")". A count of 0 gives "()", which is not a usable IN list, so callers must guard that case. Tests should check that 1 gives "(?)", that 3 gives "(?,?,?)", and that a RemoteException from flush comes out as an SQLException with the original as its cause.